Validation of combo editor items for Integer parameters depends on item order. A list like "x", "1" is rejected, but "1", "x" passes as valid even though "x" is not an integer. Any unparsable entry should make the item list invalid, wherever it appears.

In validEditorItems, the Integer branch parses the items with XmlTypeParser and sets retVal to null on success. The catch for XmlTypeParser.XMLParseException is empty, so a parse failure leaves retVal with whatever it held at that point. The existing test already expects { "x", "1" } to be rejected, but a valid item placed first can probably leave retVal null, so { "1", "x" } comes back as valid. I need to confirm exactly how the loop, the try and the initial value of retVal fit together.

The simplest fix is to make the catch itself record failure by setting retVal to "invalid Editor Items". Then the outcome no longer depends on what state the earlier items left behind. I will leave the String and Enum branches as they are. The test should add { "1", "x" } next to the existing { "x", "1" } case and assert a non-null result for both, which fixes order independence in place.